Image loading is split across several differently packaged ImageLoader classes. The banner pager imports one from bitmap.loader.core, and other screens import others. Every screen that shows a remote image should use one shared bitmap loader, so that loading behaviour is consistent and only one library needs maintaining.

Right now BannerPagerAdapter inflates image_banner for each page and calls ImageLoader.create(activity).display(imageView, url), importing ImageLoader from bitmap.loader.core. Other classes import an ImageLoader from lib.image.loader, lib.bitmap.loader or image.loader.core, so the app pulls in several loaders that look alike. I want them all on afinal's FinalBitmap, whose create(context).display(view, url) call has the same shape. That lets each call site become a one-line swap plus an import change, with no wrapper needed. The click listener and the inflation stay exactly as they are.

The same swap has to happen in every adapter and activity that uses any of the old loaders, including PreviewActivity, the list adapters, DailyCardBuilder and ConsultDetailAdapter. The build must also gain the afinal dependency. Once nothing references the old loader packages, they can probably be dropped, but that needs a look. A manual check should confirm that banner pages still show their images and still report the correct position when tapped.